The Saldo group classes name their constructor parameters inconsistently. In this class they are sr, oc, name and sv, and sibling groups use f/parent/indexvar, fo/se/na/id and similar. The terse names hide what each argument is: the form root, the parent section, the name, and the section id. I want every group constructor to use the same descriptive parameter names, so that these near-identical classes read alike and are easier to compare and maintain. Behavior must not change.

Right now the two constructors of Group__BNOT72__sid1__Saldo__13 take (Form sr, Section oc, String name, int sv) and the array variant (Form sr, Section oc, String name[], int sv). The single-name constructor delegates to the array constructor with a null name array, then sets this.name to a one-element array. The array constructor calls super and builds four subNode entries: one AccountsConnectionCurrency, one StandardBitBtn and two UnlockOnDisabledLockOnEnabledCurrency fields. Each gets the form, this, a Cache.c1 name and a fixed number. The names sr/oc/sv say nothing. Sibling classes picked their own equally opaque names, so the same shape looks different everywhere.

I'll rename the parameters to formRoot, parentSection, name and sid in this class and in the other Saldo groups. The name formRoot probably already appears in buildRef elsewhere. The catch is shadowing: once the String parameter is called name, a bare name assignment would hit the parameter, not the field. The assignment must use this.name. It already does here, but siblings that assign bare name need updating. Everything else stays the same: the null delegation, the Cache.c1 references, the numeric indices and the trailing 0 arguments. A test should check that the single-name constructor still leaves this.name as a one-element array with the passed value. It should also check that the subNode count and the field types per index are unchanged.